The checked-in screen's toolbar promo binding does not line up with the view model or with the data binding library it runs on. It looks up field ids and getters under names the view model does not expose, such as `storeName2` and `getChainLogoUrl2()`. It sets text through an adapter method whose meaning is unclear. Its close callback returns null where a Kotlin `Unit` is expected. The result is that the toolbar cannot show the store name, chain logo and message title/body, or follow their changes, and closing it may not end the session. The binding should compile against, and stay in sync with, the real view model.

Today the binding class gets its variable and field ids from `DalneVioResources`, with ids such as `viewModel`, `all`, `chainLogoUrl2`, `storeName2`, `messageTitle2` and `messageBody2`. It reads values through `getStoreName2()`, `getChainLogoUrl2()`, `getMessageTitle2()` and `getMessageBody2()`. The view model does not expose those names. It declares `messageTitle`, `messageBody`, `storeName` and `chainLogoUrl` through `bindField`/`bindFields` keyed on `BR.messageTitle`, `BR.messageBody`, `BR.storeName`, `BR.chainLogoUrl` and `BR.hasMessage`. So `onFieldChanged` compares incoming ids against a separate table that the view model never raises, and the getter calls point at methods that do not exist. The text setters go through `e0.TextViewBindingAdapter.c`, and the close action implements an `app.function.Function0<js.Unit>`. Both names are unclear, and neither matches what the toolbar and the Kotlin side expect.

The fix is to make the binding speak the data binding library's own vocabulary. I want the generated `BR` ids for the variable and for every field, with `BR._all` as the catch-all. I want the plain getters that the Kotlin properties produce, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text views. I considered keeping `DalneVioResources` and adding the missing ids there, but that leaves two id tables that can silently drift apart. `BR` is what `notifyPropertyChanged` in the view model actually fires, so matching on it is the only way change notifications reach `onFieldChanged`. For the same reason, `setViewModel` should notify `BR.viewModel`.

The close action should implement `kotlin.jvm.functions.Function0<kotlin.Unit>` and return `kotlin.Unit.INSTANCE` instead of null. The toolbar's `setOnCloseAction` takes a Kotlin lambda, so any caller that reads the return value should get a real `Unit`. `withViewModel` still hands back null when the view model is null, so the toolbar simply gets no close action in that case. That path stays as it is.

The dirty-bit layout stays as it is. The `BR._all` branch sets 0x1, which the comment says every mask includes. The four value fields keep bits 0x2, 0x4, 0x8 and 0x10, and `hasMessage` keeps 0x20. Only the ids being compared and the getters change. The local variables still carry the "2" suffix. That is cosmetic and does not need touching.

Other files have to change along with this one. `CheckedInFragment` passes `DalneVioResources.checkedInName` to `createViewModel` and must pass `BR.viewModel` instead, or `setVariable` will reject it and return false. It also calls `CheckedInStateProvider.instance.checkedInState()`, which becomes `CheckedInStateProvider.checkedInState()`. The view model needs an injectable constructor and explicit initial values in its `bindField`/`bindFields` delegates. It should register its back-pressed handler in `activate()` rather than `deactivate()`, and use `observeOn` when loading the store. `CheckInLoadingFragment` should set `BR.viewModel` on its animated status binding so that screen shows its model as well. Any remaining references to `DalneVioResources` probably still need a look.

A test should drive the real flow, probably under Robolectric, until the checked-in fragment is showing. It should then assert that the action, detail and subtitle texts show the store name, message title and message body from the session state. It should assert that updating those fields on the view model refreshes the views, which proves the `BR` ids match. Finally, it should assert that invoking the toolbar's close action calls `closeSession` and ends the check-in.